When the course rating fields in the round summary are not valid numbers, the slope the user entered is thrown away too. Each field should save on its own: a bad rating should keep the old rating, and a valid slope should still be stored.

Right now the part of handleKey that saves the summary runs everything in one try block. It parses summaryFields[0] and summaryFields[1], builds the rating value (clamped at 720 * 100) and stores it with e.setMaxTime. Then, in the same block, it parses summaryFields[2] as the slope. If either rating field throws, control jumps straight past the slope code, so a perfectly good slope is lost. The existing comment even describes this as intended, but that is the behaviour I want to remove.

The smallest fix is to end the rating part with its own empty catch and start a new try for the slope. That follows the catch-and-ignore style already used here. Adding a separate validation pass or a parsing helper would be more code for the same result. Some things stay as they are. A slope outside 55–155 still falls back to 125. A slope that is not a number still leaves the stored slope unchanged, presumably through the catch that already follows that block, which I should confirm. A rating that parses is handled exactly as before. I also need to rewrite the comment so it matches the new behaviour.

A test should enter non-numeric rating text with a valid slope, then check that the slope is stored and the rating keeps its old value. It should also cover the reverse case, and the case where both fields are valid.